Pay requests report their outcome through several callback interfaces. Each has its own method names: flash pay and wallet use one set, cashier route pages use another, and BaseRequest uses RequestCallback. Code in between has to write adapters that translate one set of names into another. We want a single callback shape for delivering request outcomes, with the older interfaces able to plug into it directly. This should remove the duplicated forwarding code.

Today PayRetrofitFactory.create, send and deliver take the paybase PayCallback. They call onVerifyStarted before enqueueing, then onFlashPayResult or onFlashPayException, then onVerifyFinished, posted to the main handler. In BaseRequest, the inner Forward class implements that PayCallback only to relay each call to a RequestCallback: onFlashPayResult goes to onRequestSuccess, and so on. The same kind of translation is written out again in CashierRouteRequest, which maps the paybase names onto the cashier PayCallback's onRouteInfoLoaded, onRouteInfoError, onPrimaryAction and onSecondaryAction. The root cause is that the factory speaks one vocabulary and callers speak others.

I plan to make the factory speak RequestCallback throughout. The two PayCallback interfaces will extend RequestCallback, with default methods that route the four calls to their own names, so existing implementers keep working unchanged. Forward then implements RequestCallback directly, and CashierRouteRequest passes its callback straight in. I prefer this to adding yet another adapter class per caller, which is the approach the current code suggests.

The order of events must stay the same: start, then exactly one of success or exception, then final. The null-callback guards also stay. Other implementers need a look, such as VerifyPswFragment, which implements the paycommon callback PayCallback. A test should check that a PayCallback passed to the factory receives its own-named calls, in that order, under the request code it was created with.